The procedures that cycle the obsessed display's texture, and some related entity tick code, are full of redundant casts like `(int) 2` and `(double) 20` on plain literals, where the value already has the right type. These casts add noise to code that is already hard to read and make the state logic harder to follow. I want these procedures cleaned up so the literals stand on their own, with no change in behaviour. Every stored value, texture name and branch must work exactly as it does now.

In the decrement procedure, the code reads `DATA_switch_tex` from the nearest `ObsessedDisplayEntity` through `m_135370_`. It falls through a chain of `< N` comparisons, sets a texture on `PlayerDutyEntity` and stores the next value with `m_135381_`. The stored value is always written as `(int) 2`, `(int) 3`, `(int) 4`, `(int) 5` or `(int) 1`. The final else branch, which the comment describes as the path for values of 5 or more, writes 1 with "obsessed_mysterious". The increment procedure has the same casts, plus `(double) 20` for the three sizes passed to `AABB.m_165882_`. The spider crawl tick writes `(int) 0` to `DATA_time_off_ground`. None of these casts do anything, because the literals are already `int`.

Dropping the casts means nothing changes at runtime, and I have to be sure of that. `m_135381_` takes the data accessor's generic type. For the `int` literals, autoboxing to `Integer` happens whether or not the cast is there, so overload resolution and the stored object are identical. For the AABB sizes, the parameters are `double`, so `20` widens to `20.0` implicitly. That keeps the 20-sized search box the same, along with the selection of the closest display by `m_20275_` and the null result when none exists. I am only touching casts on literals. The conditions, bounds, texture strings and the ternary fallback of 0 stay as they are.

I could go further and give the magic numbers names, or collapse the else-if ladders into a lookup. That would change structure and invite mistakes in the ordering of the wrap-around cases: decrement going to 1 from the top, increment going to 5 from 1 or less. So I keep this pass purely cosmetic. The same cast pattern probably recurs in other procedures across the project, and those need a look so the cleanup is consistent. Any cast that converts a non-literal expression, such as a double entity attribute passed to an int field, must stay, because removing it there would either fail to compile or change the value.

The test I'd want is behavioural. For each starting `DATA_switch_tex` value from 0 up past 5, run decrement and increment and check that the stored value and texture match what they were before. That includes the reset of out-of-range values: decrement stores 1 and increment stores 5. A compile plus that check is enough to confirm the change is a no-op.